The main activity class contains small bits of noise that make it harder to read and keep clean. There is a cast to boolean on a value that is already a boolean. Several single-use local variables exist only to hold a value for one line: the proxy grabber's content, each cloud id entry, and the HTTP response entity. One import is then used only for one of those locals. I want this tidied up so the code reads more directly and lint warnings go away, with no change in behaviour.

Today `act_main` reads the `IsWizardNeedConfirmation` preference with `getBoolean`, which already returns a primitive boolean, and still casts the result with `(boolean)`. That cast does nothing and IDEs flag it as redundant. There are also three throwaway locals. `sData` holds `grabber.ContentResult` only so it can be split on newlines. `s` holds `sCloudIdList[x]` only so it can be split on the pipe character. `et` holds `response.getEntity()` only so `getContent()` can be passed to `convertStreamToString`. Each is assigned once and read once on the very next line, so it adds nothing.

I'll drop the cast and inline the three locals into the expressions that use them. This keeps evaluation order and null behaviour exactly as they are. If `ContentResult` or the entity were null, the same NullPointerException would come from the same statement, and it is still inside the same try blocks. The split patterns stay the same, including the `-1` limit and the escaped pipe. I'm not changing the odd `"'_'/"` delimiter or the loop shapes, because that would go beyond cleanup.

Once `et` is gone, `HttpEntity` is no longer referenced in this file, as far as I can tell. Its import should go, or it becomes an unused-import warning. The other Apache HTTP imports are still used by the request code. No other file needs to change. Since behaviour does not change, a test only has to pin down that proxy parsing, cloud id parsing and the image list fetch give the same rows and results as before, and that the wizard preference still defaults to false.